The shop details landing fragment's members injector still expects the older AccessoriesPresenter type. Fragments across the app now share a single consolidated accessories presenter. This injector needs to accept that same type so the fragment's presenter field is filled and the build stays consistent.

Right now FragmentShopDetailsLanding_MembersInjector imports accessories.AccessoriesPresenter. Its static injectAccessoriesPresenter takes that type and assigns it straight to instance.accessoriesPresenter. The other fragments, FragmentShopLanding, NsoSimIDHelpFragment and PelnoLioPromotionsFragment, and their injectors are moving to app.accessories.presenter.CommerceActionPresenter. If this injector keeps the old parameter type, it no longer matches the fragment's field once that field changes, and the generated component code calling the setter may not compile. The smallest consistent fix is to swap the import and the parameter type. The method name and parameter name stay as they are, so callers in the component keep working unchanged.

FragmentShopDetailsLanding's own field declaration probably needs the same type change, and it still needs a look. So does any call it makes to renamed presenter methods like submitMap or submitMapGeneric. A test should confirm that injectAccessoriesPresenter stores the given CommerceActionPresenter instance on the fragment.